The panel repository builds the per-device language file path with a path-joining helper from a utility class the project is dropping in favour of its own common file utilities. The path must stay the same (panel dir / pk / language + ".txt") and the directory must still be created.

Right now languageFilePath joins the panel dir from Paths.INSTANCE with the product key, logs the result of FileUtils.mkdirs on that folder, and then joins the folder with the current language from LanguageUtils plus ".txt". The join calls go to a FileUtils.join that is probably going away with the old utility dependency. The new common FileUtils offers joinPath, built on new File(parent, child).getPath(), and its mkdirs returns true when the folder already exists. So I only need to switch both join calls to joinPath. I don't need to hand-build strings with separators, because File already handles a trailing slash on the parent.

The directory side effect on reads and the log line stay as they are. Other callers of the old join elsewhere probably need the same switch, and I still have to check them. A test should pin that pk "p1" with language "L" gives a path ending in "p1/L.txt", and that the pk folder exists afterwards, including when it already existed.